When the fullscreen view sits directly inside the root container, entering fullscreen leaves its siblings visible, so fullscreen does not actually fill the container. Exiting fullscreen also resets the fullscreen view's own padding to zero. Fullscreen should hide every other child of the root at any nesting depth, and exiting should leave the fullscreen view's padding as it was.

Right now hideSiblings returns before hiding anything when target's parent is root, because the early check treats "parent == root" the same as "parent is not a ViewGroup". The siblings loop, which hides the other children of a parent, therefore never runs for the level directly inside root. A target nested deeper is handled correctly up to one level below root, but then the recursive call meets the same check and skips that last level too. My fix keeps the non-ViewGroup bail-out up front and moves the root test after the siblings loop. Each level, including the one directly inside root, gets processed, and the walk stops there instead of recursing further. Siblings of root itself are still never touched.

On exit, the restore loop calls setPadding on every saved ViewState. The comment admits that states which never saved padding hold zeros, and target's state is one of those, so its real padding gets wiped. I'll skip setPadding when state.view is target and still restore its layout params. Tests should cover a target directly under root and one nested under root: siblings hidden on entry and restored on exit, root's siblings untouched, and target's padding unchanged after a full round trip.